The topic-loading code in TopicFragment is hard to follow because two of its local collections have names that say nothing about what they hold. One holds the IDs of the topics picked for the "what's new" section. The other collects the not-started topics before they are appended after the in-progress ones. Someone reading the section-splitting logic has to trace each use to learn what these lists are. The variables should be renamed to describe their contents. Behaviour must stay exactly the same: sectioning, ordering and exclusion of what's-new topics all unchanged.

Here is what the response handler does now. It copies topics into jsonArray and collects candidates for "what's new". It then builds a list of string IDs for the kept what's-new topics, which is currently called jsArray. That list filters those topics out of jsonArray2 so no topic shows up in two sections. The remaining topics are split three ways using triviaStats. A topic is completed when fail plus pass equals total and score is nonzero, and it goes to topicCompleteDataArrayList. A topic is not started when fail and pass are both zero, and it goes to a list currently called arrayList. Anything else is in progress and goes to topicDataArrayList. All three lists are sorted with sortArray. Finally the not-started entries are appended to topicDataArrayList, so partly played topics appear first in rvList.

The names are the whole problem. "jsArray" suggests a JSONArray, but it is a List<String> of IDs. "arrayList" says only what type it is. I will rename them to whatsNewIds and notStartedList. Those names match the comments that already describe their roles. I considered a bigger cleanup, such as pulling the repeated getJSONObject("triviaStats") calls into a local variable, or replacing the index loop that appends the not-started list with addAll. I am leaving both alone so this stays a pure rename that is easy to review and carries no behaviour risk. jsonArray2 has a weak name too, but I am keeping this change to the two lists the task is about.

What has to change is every reference to the two locals inside this method: the declaration and add call for the ID list, the contains check in the exclusion loop, and for the not-started list its declaration, the add in the middle branch, the sortArray call, and the append loop. Both are method locals, so nothing outside this block refers to them. The compiler will catch any reference I miss. I also need to make sure neither new name shadows or clashes with a field or another local in the same scope. That still needs a quick check in the rest of the class.

No behaviour changes, so a test would only confirm what was already true. For a fixed response, the what's-new topics must not appear in the completed or in-progress lists. Completed, in-progress and not-started topics must land in the same sections as before. Not-started topics must come after in-progress ones in topicDataArrayList, each group sorted.